The RSS section header behaves the same wherever it appears. When it is used as the sticky header over the feed, it should drop its right padding. Its expand arrow should also turn over while the section list is open, so users can tell whether the list is expanded.

Today RssSectionHeaderViewHolder only binds the item. Its padding comes from the layout, and nothing changes the arrow `image` when the section list opens or closes. For the sticky header over the feed, the end padding is wrong, and the arrow gives no hint of state. I capture `itemView.paddingEnd` once, at construction, as the layout's own value. A `rightSectionPadding` property then switches between that value and zero through `setPaddingRelative`, keeping start, top and bottom as they are. Storing the original value matters: if I read `paddingEnd` each time, turning the padding off and back on would restore zero. I use relative padding so that "right" means end, which also holds in RTL layouts.

For the arrow, a `setExpanded` method sets the rotation to 180 or 0 instead of animating, so a rebind gives the same result every time. Callers still need to be wired up. These are probably the sticky-header owner and whatever observes the section list state. Exposing CollectionsFragment's `viewModel` may be part of that wiring, and that still needs a look. Tests should check that toggling padding off and on restores the original end padding, and that `setExpanded` gives rotation 180 and 0.